The static geometry fields on PrerogativeHelper are named countB through countF. The names say nothing about what each one holds, so every caller that positions a dialog or popup needs a comment to explain which offset it uses. Rename them so each name states its meaning, with no change in behavior.

LiveAreaWidget publishes five values after layout into PrerogativeHelper's static fields. A goes to countB, the horizontal offset, then C to countC, D to countD, E to countE and F to countF. Callers read them in several places: this card dialog's bottomLayout, PrerogativeAnimDialog, VoteKnowDialog, ScreenLivePlayback's voting view margins and ScreenLiveRoom's popup offset. Going by that usage, countB is the left offset, countC the top, countE the width and countF the height. countD is probably a ppt width. I'll rename them to boxLeft, boxTop, pptWidth, boxWidth and boxHeight.

This is a pure rename, so I keep the fields static and leave their types alone, with no wrapper object. Every reader and the one writer have to change together, or the build breaks. Comments that mention the old names also need updating. In this file the bottomLayout keeps -1 for height and uses boxWidth and boxLeft. No new test is needed beyond a clean compile and the existing layouts lining up exactly as before.